The platform magnifier's size does not clearly match the width and height the caller asks for, because each dimension goes through a vaguely named helper, ComposeUtils.toPx, on its way to Magnifier.Builder. Each dimension should become the nearest whole pixel, so the magnifier appears at the intended size.

When the packed size is not the unspecified sentinel, the factory unpacks width from the high 32 bits and height from the low 32 bits as floats. It then hands each to ComposeUtils.toPx before calling builder.setSize. The name suggests a unit conversion, but the size is probably already in pixels. So the helper may scale it a second time, or convert to int in some other way. Either way the rule is hidden. I want each float rounded to the nearest int with kotlin.math.MathKt.roundToInt, which states the intent outright. Other call sites are also moving off ComposeUtils helpers onto clearly named ones, such as Spacers.spacer in the Steam notice screen. Any remaining users of toPx still need a look.

The sentinel check stays as it is, so an unspecified size keeps the builder's default. One edge case: roundToInt throws on NaN. I doubt a specified size can carry a NaN component, but I should confirm that. A test should pin fractional sizes rounding to the nearest pixel on both axes, and the unspecified case leaving setSize uncalled.